The tooltip-related callback class doesn't compile cleanly against the current Compose setup. It imports RulerKt from androidx.compose.ui.layout, which doesn't resolve. Its class name also differs from the `TooltipKt$$ExternalSyntheticLambda…` naming its sibling classes use. The module needs to build, and the names need to match so callers can find it.

This class is a Function1 over a nullable MutableState and a classId. It writes its argument, or a value derived from it, into the state, and classId picks the variant. Right now it pulls RulerKt from androidx.compose.ui.layout. Other files in this module already import RulerKt-style helpers such as CardKt, TooltipKt and TextKt from app.torvozo.mpvrx.compat instead of the library package. So the plain fix is to point this import at app.torvozo.mpvrx.compat.RulerKt too. I'd rather do that than add suppressions or reach into library internals from here.

The class name is TooltipKtExternalSyntheticLambda7. The neighbouring Lambda0 and Lambda2 classes in androidx.compose.material3 use the backticked `TooltipKt$$ExternalSyntheticLambda0` and `TooltipKt$$ExternalSyntheticLambda2` form, so I'm renaming this one to `TooltipKt$$ExternalSyntheticLambda7` to match. Any references to the old name need updating, and I still have to search for them. A build of the module should confirm that both the import and the renamed class resolve. The invoke behaviour for each classId should stay exactly as it is.